Several fields on Player carry names that misdescribe what they hold. The most confusing is lastHp, which is actually a unit's present hit points. The fight, defeat, arena, turn-change, experience and staff tests, as well as FightControl and the on-screen unit panels, all read that field. Rename these fields so the names match what they mean, and keep every caller, tests included, compiling and behaving as before.

Player exposes lastHp, but nothing treats it as a previous value. FightControl seeds hpStart from it, FloatingText prints it beside statHp and feeds it to drawBar, and the tests compare it before and after an attack. In each case it is the unit's current health, so I am renaming it to currentHp. Other fields have the same problem and get names that match their use: jobName holds the unit's display name, callbackValue is experience toward the next level, and showDebug and activeUnit are the hit-landed and special-shop flags their own comments describe. I am keeping the type and meaning of every field and only changing the identifiers. Adding aliases or accessors would leave two names for one value, and these are plain public fields read directly everywhere.

In this fight test the work is mechanical. Every snapshot and comparison of the enemy's HP switches to currentHp, and the strict less-than checks after each of the three attacks stay exactly as they are. Because it is a pure rename, the compiler catches any missed reference. I still need to go through the remaining callers not covered above. The tests themselves already pin the behaviour: HP drops after a normal attack, after an attack with animation off, and after the area sword strike.